In the banner adapter's image-loading code, a local Context variable exists only to be passed once into the Coil request builder. This leaves a Context import behind just for that. The code should read more directly, with no change in behaviour, matching the same cleanup done in other handlers.

In IndexBannerAdapter the banner binding first fetches the image loader from binding.ivBanner.getContext(). It then reads the same context into a local Context variable, and that variable's only use is constructing the coil ImageRequest.Builder. The builder then gets the image as data and the banner view as target. The temporary adds nothing: getContext() on the same view returns the same context, so inlining the call into the builder constructor does not change the work done. Once the local is gone, nothing in the file uses android.content.Context, so that import goes too. Before dropping it I'll check that no other code in the file refers to Context.

I'm matching the related edits in other classes, which inline a single-use local the same way. I'm not hoisting one context variable to share between the loader and the builder, because that would keep the import and go against the pattern. No test should notice anything: banners still load into ivBanner with the same placeholder and error drawable.